A firing test needs to create a second medication reminder right after saving the first. Saving returns the person to the medication list, not the home screen. The existing reminder helper always starts from the home screen, so there is no way to pick and fill a medication's form from that list.

Today createReminderFor in MedicationReminderJobsTest does everything in one run. It taps "addReminderTV" to reach ReminderOptionActivity, then "Medication" to reach AddReminderActivity, and then it picks the medication and fills the dosage and condition form on CreateReminderActivity. In the firing test, saving the first reminder lands on AddReminderActivity. From there, calling createReminderFor again would try to tap "addReminderTV", which probably isn't on that screen.

I'm splitting the helper at the point where it leaves AddReminderActivity. createReminderFor keeps its navigation and then hands off to a new static method that does the picking and form filling. Existing callers don't change. I'm not copying the form steps into the firing test, because two copies would drift apart. The new helper assumes the phone is already on the medication list. The firing test should then pin down two things: saving the first reminder leaves one scheduled alarm before a second is saved from that list, and the popup for the first dose does not mention the second medication.